The admin screen's toggles for guest access, phone signup and video no longer line up with the rest of the app. The class that applies them still expects the old admin view model and the old error-text type. It also builds its flag requests and reads the server's reply using field names the API types no longer have. The three switches need to work again with the view model that now holds the admin state and with the current request and response shapes. As before, each switch must show whatever value the server actually reports.

ApplyAdminSetting takes a branch number, a view model and the requested enabled value. Depending on the branch, it updates guest access, phone signup or video, and any branch other than 0, 1 or 2 falls through to the video case. Each case builds a client from viewModel.apiFactory and sends an UpdateFlagsRequest on Dispatchers.IO through the q_2 call, whose name is unclear. It then reads the resulting flag from response.flags. On success it copies viewModel.stateFlow.value with a message chosen by that returned flag. Today the constructor is typed as AdminViewModel, the error strings come from app.media.ErrorMessages, and the request and response use guestAccess, phoneSignup and video.

The cause is that the surrounding types have moved on. The admin state now lives in RadioViewModel, whose stateFlow carries a state object built through copy. The error-text type is now ErrorText. The API's request and flag fields now carry an Enabled suffix: guestAccessEnabled, phoneSignupEnabled and videoEnabled. I have to confirm that UpdateFlagsRequest and the flags type in ru.lorrarel.app.api really use those names and still default the fields that are not passed. Each case sets only one field, and the others must stay unset.

For the error type I import ErrorText under the alias ErrorMessages rather than renaming every use. That keeps the message-selection code untouched and the change small. A full rename would be cleaner, but it touches each branch for no behavioural gain. I swap the view model type outright instead of adding an overload. The body only uses apiFactory and stateFlow, so I need to check that RadioViewModel exposes both. I also need to check that its state still has the errorAdminBranding field the copy calls set. The local names in the state object, such as guestAccess and phoneSignup, keep their old spelling. Only the wire types change.

The behaviour must stay as it is: the stored flag comes from the server's answer, not from the request. If the server refuses to enable something, the screen shows it as off. A test should do three things. It should check that each branch sends the requested value in the right renamed field and leaves the other fields unset. It should check that the message follows response.flags and not enabled, including a refused-enable case. Finally, it should check that an out-of-range branch still goes to the video setting and produces the video on/off text.